The networking and list-row code relies on bare magic numbers. The HTTP success check compares the status code against a literal 200. The recycled image view's background is reset with a raw hex zero. A comment exists only to explain what a toast duration of 0 means. The code should state its intent through the platform's named constants, so readers no longer have to decode these values.

In JsonAdapter, the fetch path only parses the body when getStatusCode() equals the literal 200. Any other status skips parsing and falls through to return true. In the row-binding code, recycled rows have their image background cleared with setBackgroundColor(0x0). Both are correct, but the literals hide intent. StreamPlayerDialog has the same pattern: a != 200 check before logging the status, and a toast duration of 0 that needs a comment to say it is LENGTH_SHORT. I want to swap each literal for its named equivalent: HttpStatus.SC_OK from the Apache client already in use, Color.TRANSPARENT, and Toast.LENGTH_SHORT. That needs imports of org.apache.http.HttpStatus and android.graphics.Color. I also trim the dialog comment so it keeps only the gravity note.

I'm not introducing project-level constants, because the library ones already exist and carry the meaning. Each constant has the same value as the literal it replaces, so behaviour shouldn't change at all. The non-200 fall-through still returns true, and rows are still reset the same way. No new test is really needed. The existing expectations to hold are that a 200 response still gets parsed, other statuses still skip parsing, and recycled rows still end up with a transparent background.